The organisation registration screen can send data that contains non-Mongolian text. Three fields (organisation address, user name, user address) are each checked for Mongolian Cyrillic, but sending only respects the verdict of whichever field was edited last. If someone types Latin letters into the organisation address and then fixes up the user name, the form sends anyway, even though one field is still marked red. Sending should be blocked while any of the checked fields holds invalid text, and allowed again once every one of them is valid or short enough to be exempt.

Right now OrgActivity keeps one boolean, isMongolia, that starts as false. Each of the three TextWatchers, on orgAddressET, userNameET and userAddressET, writes its own verdict into it. Text longer than 2 characters that matches the Cyrillic pattern sets it to true, a mismatch sets it to false and shows the toast, and text of 2 characters or fewer resets it to true. sendData only checks this flag before it calls FingerRequest.sendOrgData. Because all three watchers write to the same variable, the flag reflects only the field that changed most recently. A field that is still red on screen can be overwritten by a later valid edit in another field, and then sendData goes ahead.

The fix is to give each field its own verdict and have sendData require all of them to be good. I could add three booleans, but that means three member variables, and sendData would have to AND them together. Any new watched field would then need changes in two places. Another option is to re-run the regex over every field inside sendData. That duplicates the pattern logic that already lives in the watchers, and the watchers are what drive the red background the user sees. I'll use a Set<EditText> called notMongolian instead. A watcher adds its own EditText when the text fails the check and removes it when the text passes or is 2 characters or fewer. sendData then checks notMongolian.isEmpty(). Add and remove are idempotent, so repeated keystrokes don't need any bookkeeping. EditText probably keeps View's identity equality, which is exactly the key I want.

One behaviour shifts on purpose. The old flag started false, so before any watcher fired, sendData took its else branch. An empty set now counts as "nothing invalid". An untouched field then gets the same treatment as a field cleared to 2 or fewer characters, which the watchers already accept as valid. I should look at what that else branch currently does for users who never typed in these fields, and make sure that letting them through is acceptable there.

The userRegisterET watcher stays as it is. It only changes the background when the length is exactly 10 and never touched the flag. Its comment mentions isMongolia, so I'll update the wording to refer to notMongolian. The explanatory comment in orgAddressET's watcher also describes the shared-flag behaviour and needs rewriting to say that each field keeps its own verdict. The same shared-flag pattern exists in FormActivity, ChildActivity and QRFormActivity. Each should get the same conversion, including the field's Javadoc or comment, so the screens behave consistently. I need to add the java.util.HashSet and java.util.Set imports wherever the set is introduced.

There are a few edge cases. A field can go invalid, then be shortened to 2 characters. That must remove its mark, and the short-text branch does remove it. Two fields can both be invalid while only one gets fixed, and sending must stay blocked. That is the main regression the old flag allowed. The ordering note before the check still holds, since checkEditText copies the fields into the member strings in onClick before sendData runs, and I'm not changing that.

A test should pin down several things. Latin text in orgAddressET followed by valid Cyrillic in userNameET must not reach sendOrgData. Fixing orgAddressET afterwards must allow it. Clearing an invalid field down to 2 characters must also allow it. With nothing typed into the three watched fields, the send path should be taken, and that test is worth writing explicitly so the new starting state doesn't surprise anyone.